The mnemonic-check test drives the submit button with a bare performClick. That call fires even when a real user could not tap the button, for example when it is disabled. The test also never checks that submit starts disabled on an empty form. Both gaps let a regression in the enable/disable guard go unnoticed. The test should act like a user and should confirm the starting state.

The test builds MnemonicCodeActivity and finds bt_submit. It types "甲乙" into linePassword and asserts that submit is enabled. Then it calls performClick and waits for the screen to finish. performClick runs the listener whatever the view's enabled or visible state is. So the click step proves nothing about whether a person could actually press the button. The test also only asserts the enabled state after typing. If the button were always enabled, it would still pass.

I'm moving these tests onto the shared UserTap helper, which the other job tests are adopting in the same sweep. The call here is UserTap.tap(submit). I'm probably making tap refuse a view a user couldn't reach, though that still needs a look. Before typing, I add assertFalse that the empty form's submit is disabled, with the message "the empty form cannot be submitted". That way the test pins the transition from disabled to enabled, not just the end state, and I update the class comment to say so. The server-side check on chainPrivateKey/mnemonicWordCheck and the wait for isFinishing stay as they are.